The indicator registry still talks to the chart parts in the old vocabulary. It asks the chart area, value range and every drawing layer for `getKey()`, while the rest of the chart code now identifies parts by name. Because of this the sub-chart setup is out of step with the other chart classes. Indicator sub-charts should again register their background, paths, plot, legend, cursor and value-axis layers, plus their ".s" range, under the same names the other code looks them up by. The registry's abstract hooks should also stop being part of its public surface.

Today the setup handler in `IndicatorRegistry` gets the interval string from `chart.getKey()`. It uses that string to find the time-axis drawer under interval + ".m" and set the scroll height from its `textHeight`. It then builds a `ValueRange2` under interval + ".s" and puts it in `mgr.indicators` keyed by `valueRange.getKey()`. After that it calls `changeIndicator`, and if that succeeds it registers seven layers in `mgr.drawers`, each keyed by its own `getKey()`. The other chart classes are moving to `getName()`: `LastDataPlotter` now extends `ChartLayer` and reads its area key with `getName()`. So the registry is probably the part left behind on the older accessor.

The fix is a straight rename of the accessor at each call site: `chart.getName()` for the interval, and `getName()` on the range and on every layer when it is put into its map. I am not adding a compatibility `getKey()` alias to the base classes. A second name for the same key would invite the two to drift apart. The rest of the code already reads keys by name. What matters is that `getName()` returns exactly the string each part was built with. Otherwise lookups elsewhere, such as the interval + ".m" drawer or the ".s" range that `ValueAxis.update` and the grid pick up, would miss silently rather than fail. The ordering stays as it is: the axis label layer is put into the map before `initFormats()` runs, and no drawing layers are registered when `changeIndicator` fails.

I am also narrowing `toggleIndicator`, `removeIndicator`, `setIndicatorScale` and `getColorScheme` from public to protected. They are hooks for the concrete setup class, such as the one `ChartView.createSeriesFactory` returns. Before doing that, I still need to check every caller in the project. Protected still allows access from subclasses and from the same package, but any caller in another package that is not a subclass would stop compiling. Each override also has to stay protected or public, since an override cannot narrow visibility further.

A test should set up an indicator sub-chart for a given interval and full interval. It should then assert that `mgr.drawers` holds layers under the interval's ".b", ".g", ".s", ".i" and ".t" names and the full interval's ".b" and ".m" names, and that `mgr.indicators` holds the ".s" range. It should also check that a failed `changeIndicator` leaves no drawers behind, and that the scroll height comes from the ".m` time axis when one is present.